In BerlinWallMapFragment's onResume, the shared-preferences helper is initialised through a chain of temporary local variables that exist only to reach the package name of SplashActivity. This adds clutter for no benefit. It should become a tidier equivalent that behaves exactly the same.

In onResume, the code stores SplashActivity::class.java in one local and its getPackage() result in a second. It then force-unwraps that package to get its name and passes the name to XUTSharedPreferencesHelper.getInstanceAndInitWhenNeeded. Nothing else in the method uses either local. The rest of the method, which builds mPoiListAdapter, mWallBounds and mPoiBounds, stays as it is. The problem is only readability: two throwaway names for a one-shot lookup.

I am folding the lookup into one expression inside the call. I am keeping the !! on getPackage(). A class in a named package should probably never have a null package, so a crash there would point to a real misconfiguration, and I would rather not hide it with a safe call and some fallback name. I am not changing the behaviour or the order of initialisation, so the helper is still set up before the adapter is built. No new test is needed. Existing checks that onResume initialises preferences and fills the POI bounds should pass unchanged.